When a fruit collides with a neighbouring unit that then gets pushed into another cell, the request to re-run the size ordering is decided from the neighbour's state after it was refiled. It should depend on the two units that actually collided, so pairs with a core 0 or 1 unit reliably trigger another ordering pass.

In the collision branch I call OrderDiameter on slFruitUnitList and slUnitDataList1.slUnit, and then UnitMoveMap refiles the neighbour at j+j1, m+m1, because the push may have carried it across a cell border. Only after that do I set bOrder when either unit's iCore is below 2. By then slUnitDataList1 has been through UnitMoveMap. It probably unlinks the entry from its old cell and files it elsewhere, and it may reuse or change what the entry points to. I still need to check that. If it does, the iCore test reads a different unit, or a stale one, than the one that just collided.

The simplest fix is to make the bOrder decision right after OrderDiameter, while both references still name the colliding pair, and leave the refiling after it unchanged. I don't want to capture the iCore values in locals: moving the check already pins it to the pair. A test should push a core 0 or 1 unit across a cell border in a collision and confirm bOrder is still set. A pair of units with cores 2 to 4 should still leave it alone.